The 3D length of a line comes out wrong whenever its z values change from vertex to vertex. It should use each segment's own z difference, both for a whole shape and for a single part, because callers rely on correct 3D path lengths.

SgsPathLength3D walks pt.ptr forward segment by segment up to lastpt.ptr, but z.ptr never moves. The z lookups inside the loop probably go through z.ptr, so every segment sees the z of the same fixed position instead of its own vertices. The callers in the case 2/4 branch and in the branch that stops at npt also never line z.ptr up with where pt.ptr starts. A part that begins partway into the array would therefore read z from the wrong offset.

I keep the fix next to the existing pointer handling. Inside the loop I step z.ptr along with pt.ptr, and I update the doc comment to say so. Before each call I set z.ptr to pt.ptr, so both pointers start on the same vertex. A test should use a three-vertex line with z values 1, 2, 5. It should check that both get3DLength(0) and get3DLength(1) return sqrt(26) + sqrt(34).